When RemarkActivity is recreated, for example after a rotation or process restore, a second RemarkFragment is added over the one the system has already restored. Users end up with stacked, duplicated remark screens. On recreation the screen should show exactly one RemarkFragment.

Right now initView reads the intent extras, always builds a new RemarkFragment with an arguments bundle, and adds it to R.id.fl_layout_invent through the fragment manager. It never looks at savedInstanceState. On recreation the FragmentManager already re-attaches the saved fragment to that container, so the unconditional add stacks a second instance on top of it.

My fix is to check savedInstanceState first. If it is non-null, I ask fm.findFragmentById for the fragment in the container, keep it in the fragment field, and return before building a new one. I prefer this to a replace transaction because replace would throw away the restored fragment's state. If the state exists but the container is empty, I fall through and create the fragment as usual. A test should recreate the activity and assert that the container holds exactly one RemarkFragment, and that the field points at the restored instance.